The habit details screen shows a 14-day streak window in which days with no log are filled with placeholders. Today those placeholder days can be tapped and completed like real logs. Only days with an actual log should react to taps. Placeholders should stay inert, the way they already behave in ResultWithFakesMapper.

In HabitDetailsViewModel, the streak window is filled by mapping each day to a HabitStreakDayHolderModel. The current construction passes a lot of per-day state to the model: a ServerHabitLog built from named count/habit/date, a DayOfTheMonth, whether the habit is scheduled for that weekday, whether it is for today, and a TimeBased UTC value. Afterwards an apply block sets isGhostLog when hasLog is false. Nothing in that path limits interaction. A placeholder day looks different but can still be completed, and the constructor shape no longer matches what the model expects elsewhere.

I want to build the holder the same way ResultWithFakesMapper does. It takes the log (falling back to ServerHabitLog(habit, day, 0, null)), an optional click observer, and a string key from day.toString(). The observer is completionClickSubject only when exisitingLog is non-null, so placeholders get no observer. That replaces both the flag and the separate per-day arguments. The filling keeps 14 entries, sorted oldest first. I still need to check that the model derives the weekday, scheduling and today state itself, and whether anything still reads isGhostLog. A test should check that logged days emit on completionClickSubject when clicked and that placeholder days emit nothing.